Several Robolectric test classes each carry their own private copy of the same helper: it advances the main looper in small steps until a condition holds, and fails with "Timed out" otherwise. Some classes also copy a one-line looper idle helper. The copies can drift apart, and any tweak has to be made in every class. I want one shared definition that all these tests use, with their behaviour unchanged.

Today FTPDocumentsProviderTest, BookmarksFragmentTest and ConnectionsFragmentTest each define a private waitFor. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, sleeps 10 ms, repeats up to 500 times, then calls fail("Timed out"). UploadFileFragmentTest, FilesFragmentTest and DownloadsTest have the same loop but route the idle step through a private idle(). The copies match, so nothing forces them to differ. I'll move both helpers into top-level functions in the existing de.obdatro.ftpclient.testing package, next to FtpTestServer and tempDir, and import them where they are needed. Top-level functions fit better than a base test class here: the classes already pull shared helpers from that package, and inheritance would couple unrelated fixtures.

In each test class I drop the private copies and the imports that only they used: Looper, Duration, fail and shadowOf. FilesFragmentTest and DownloadsTest still seem to use shadowOf elsewhere, so I should check each file's remaining uses before removing an import. The 500 rounds, the 20 ms idle, the 10 ms sleep and the message must stay exactly as they are. If they do, the tests pass as before, and that is the real check that the move changes nothing.